The view lookups in the language settings fragment, and in many other activities, fragments and adapters, wrap every findViewById result in an explicit cast. These casts are redundant noise that the IDE flags. They make view setup harder to read and leave inconsistent styles across the app. The lookups should be cleaned up without changing behaviour.

In Fragment_Language's onCreateView, each widget is fetched with vv.findViewById and then cast explicitly: the TextView just_tv, the two Buttons fm1_btn and fm1_back_btn, the RadioGroup field, and the three RadioButtons. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. Some files, such as BatteryLow_Acty's toolbar lookup, already use the cast-free form, so the codebase mixes both styles. I'll drop the casts and keep each declared type, so each lookup still resolves to the same type.

This is purely cosmetic. The listener wiring, the default of "en_us" for the language preference, and the behaviour of leaving every button unchecked when the stored value is none of the three codes all stay as they are. The only risk is a view id whose inflated type doesn't match its field. Before, a mismatch failed at the explicit cast; now it fails at the implicit one, so nothing really changes. No new test is needed. A build that compiles cleanly, plus a quick check that the language screen still selects and saves correctly, covers it. I'll apply the same cleanup across the other activities, fragments and adapters for consistency.